Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text inside a row, and dragging a list row to the left the way a finger would to open it. MyPublishTest has its own `text` and `swipe`, nearly identical to those in RewardsTest and NeedsTest, and they already differ in small ways. Each copy has to be fixed separately and can drift. MyPublishTest should use the one shared test toolkit in AppTest for these, and keep exactly the behaviour its tests check today.

MyPublishTest defines a private static `text(View, int)` that casts the found view to TextView and returns its text. It also defines `swipe(int index, int dx)`, which looks up `row(index)`. The swipe starts ten pixels in from the list's right edge at the row's vertical middle. It dispatches a DOWN, four MOVE events stepping toward `x - dx`, and an UP 50 ms after the down, then idles the main looper. All three callers pass `list.getWidth() / 2`. RewardsTest and NeedsTest carry their own versions of the same drag, with a fixed half-width `dx` as a float, and their own `text` helpers. This is one helper written three times, which is the real problem.

Other test classes are moving these helpers into AppTest, with `text` and a `swipe(ListView, View)`. I'd rather point MyPublishTest at that shared `swipe` than keep a local wrapper that takes an index. The calls become `AppTest.swipe(list, row(0))` and `AppTest.swipe(list, row(1))`, and the existing `row(index)` helper still finds the child. The shared signature has no drag-distance parameter, and that fits, because every caller here drags half the width anyway. One small difference: the local copy halves the width in integer arithmetic and the shared one probably does it in floating point. For an odd width that moves the drag by a fraction of a pixel. That is far too small to decide whether a GlideListItem opens.

For `text` I'll use a static import of `AppTest.text`, so the call sites that read row fields stay unchanged. Once both local helpers are gone, the imports of Looper, SystemClock, MotionEvent and TextView have no users here and should go. I still need to check whether `shadowOf` is used elsewhere in the file before I touch that import.

The tests themselves should keep checking the same behaviour. In `listShowsMySkillsAndOneRowOpensAtATime`, swiping the first row gives it a positive `getScrollX()`. Swiping the second row opens it and brings the first back to zero. `shelfDownThenUpShowsTheStateInTheRow` opens row 0 before clicking `btn_product_updown`, then waits for the toast and checks the status in the backend. If either test starts failing after the switch, the shared swipe differs from the old local one in some way that matters.